BitmapDownloader closes its download stream through a project helper, CommonHelpers.closeFinally, and implements Function2 as a raw type. The class should close the stream with the standard Kotlin closing behaviour and declare its Function2 type parameters explicitly. That keeps it off the project helper and removes the raw-type warnings.

Right now BitmapDownloader, a SuspendLambda, opens a stream from the URL and calls CommonHelpers.closeFinally on it in two places. One call sits in the finally block after the exception is rethrown, passing the caught exception. The other is on the success path, passing null, and the comment there says that path closes the stream exactly once. The helper is a project-local copy of what Kotlin's standard library already provides as kotlin.io.CloseableKt.closeFinally. It takes the same closeable-plus-cause pair, which probably means it suppresses a close failure under the primary exception. Calling the stdlib version directly lets me drop the CommonHelpers import. I will still check that no other code in this class depends on that import, and whether CommonHelpers has other users or can go away.

The class also implements Function2 as a raw type. I make it Function2<Object, Object, Object>, which matches the erased signature a suspend lambda's invoke has, so the existing invoke overrides should still compile. A test should pin down that a failed write still closes the stream and rethrows the original exception. It should also check that a successful download closes the stream once and returns Unit.INSTANCE.